AnalyticsComponent's accessors have misleading names. The one that tracks events is called getNavigator, and others are called getDataSource and getTrackerState. Callers read as if they navigate or load data. The accessors should be named for what they do so analytics call sites are clear. Behaviour must stay the same.

In BaseFavoriteAction, when a favorite toggles, the code resolves AnalyticsComponent from ProductCore twice. Each time it calls getNavigator().trackEvent, once with FavoriteToggleEventV1 and once with FavoriteToggleEventV2, passing an identity lambda. The object behind getNavigator is the event tracker, and the name hides that. Elsewhere the same confusion shows up in code that assigns it to fields called loader, imageLoader or repository. The sibling accessors getDataSource and getTrackerState are also being renamed, to getAnalyticsUserUseCase and getAnalyticsGroupUseCase.

I am renaming the accessor on AnalyticsComponent itself rather than adding an alias next to it. An alias would leave the misleading name in circulation. So every caller, in Java and in Kotlin property syntax, must move to getEventTracker or eventTracker in the same change, or the build breaks. Here only the accessor changes. Both events, their order, the isFavorite computation and the pass-through anonymizer stay the same. A test should verify that both V1 and V2 events reach the tracker with the right favorite flag.